When the in-app updater cannot reach the download address, the user gets no clear feedback and the update dialog stays open. A failed download should show the toast "下载更新失败，请稍后重试！" and close the dialog, so the user knows to try again later.

The upgrade test already makes the installed version 1.9.0 and advertises 1.10.0. It checks that UpdateDialog shows "发现新版本:1.10.0", which confirms the part-by-part comparison. What is never checked is what happens after the user taps update (R.id.atv_update) and the download fails. The update path probably starts the download and expects progress or completion callbacks. A connection error likely goes unhandled, or only gets logged, so the dialog stays open with nothing to tell the user. The other changed files need to catch download failure in the update flow, post a toast, and dismiss the dialog on the main thread.

In the test I add an appDownloadUrl that points at a local address with port 1, so the connection fails quickly and no external server is involved. After the click, the test waits for the exact toast text and then waits until the dialog is no longer added. The existing finally block restores the version JSON, which also removes the extra download-URL property.